The manual checkout controller still speaks an older vocabulary than the rest of the checkout bridge. It takes a separate session type, uses its own handler and callback interfaces for JavaScript actions, reaches callbacks through a differently named accessor, and records launch, ready, refresh and purchase events through a different logging path. This makes the manual flow harder to follow and easy to get out of step with the other bridges. Bring it in line with the shared session, bridge handler and analytics conventions, with no change to what integrators see or to which events are recorded.

Right now `CheckoutController` is built with a `CheckoutSession2` and registers its JavaScript handlers as `SemanticsTagLambda.CheckoutAction`, taking a `SemanticsTagLambda.CheckoutCallback`. Its ready handler fetches listeners through `getCallbackHandler()`, checks them against `CheckoutSession2`, and then calls `onReady` with a `ManualCheckoutSession.ManualCheckoutLaunchHandler`. So the code already depends on `ManualCheckoutSession` for the launch handler while checking against a different session type. Every outcome goes through `EventLogger.log` with `LogEvent`, `LogCategory` and `LogStatus`. The starting state is written as `ControllerStates.CheckoutState.INITIAL`.

The problem is mostly one of consistency. `CheckoutWebBridge2` already implements `JsBridge.Handler2` with `JsBridge.Callback`, and `CheckoutWebBridge` is moving its callback fields to that same `Callback`. Having the manual controller on its own parallel interfaces means the handler map holds two kinds of objects that do the same job. It also means the two analytics paths can drift apart. I want one session type, `ManualCheckoutSession`, for the constructor parameter and for the `instanceof` checks. I want the refresh, purchase and ready handlers to be `Handler2` with `Callback`, the accessor to be `getCallbacks()`, and tracking to go through the shared analytics call with `TrackingEvent`, `TrackingCategory` and `AnalyticsAction`.

I could wrap the old interfaces in adapters so the controller stays untouched. That keeps two vocabularies alive, though, and adapters in the handler map would hide which type is really in play. A direct rename is simpler, and since the handler bodies stay the same, it is low risk. The overrides `createRefreshHandler` and `createPurchaseHandler` must return `Handler2`, so the abstract declarations in `CheckoutWebController` probably need the same return type. I still need to check that.

The mapping has to be exact. LAUNCH, READY, REFRESH and PURCHASE stay under the MANUAL_CHECKOUT category, and SUCCESS stays SUCCESS. The refresh, purchase and launch handlers still end with `callback.onSuccess(null)`. The ready handler still posts to the UI thread, still calls `markReady()` when the web view is a `CheckoutPageView`, and still tracks READY right after posting. The handler key and URL come from `decode(...)` calls, and I leave those exactly as they are. I need to watch the `instanceof` check. If `getCallbacks()` can return a listener that was a `CheckoutSession2` but is not a `ManualCheckoutSession`, the launch path would quietly stop firing. The constructor now takes a `ManualCheckoutSession`, which probably rules that out, but I still need to check how the callbacks are stored.

Several other places have to change with this. `CheckoutController$LaunchTask` switches its tracking calls and now starts `CheckoutWebViewActivity` instead of `CheckoutActivity`. `CheckoutController$ResultTask` and `CheckoutController$FailureTask` move to `getCallbacks()` and the `ManualCheckoutSession` check. In `CheckoutWebBridge`, `visaPaymentSummary.a()` becomes `toJsonString()` and `VisaCheckoutSdk.j()` becomes `getCurrentActivity()`. In `CheckoutWebBridge2`, `getJson()` becomes `getData()` and `getCallbackHandler()` becomes `getCallbacks()`. Anything else that still calls the old names will fail to compile, and I will use those errors to find the rest.

A test should register the controller with a stub `ManualCheckoutSession` and fire the ready handler. It should then assert three things: `onReady` receives a launch handler, invoking that handler records LAUNCH/MANUAL_CHECKOUT/SUCCESS and completes the callback with null, and READY is tracked once per ready call. It should also assert that the refresh and purchase handlers each track their event and call `onSuccess(null)`, and that a listener that is not a `ManualCheckoutSession` does not trigger `onReady`.